RecipesFromBusEvent and many sibling classes call Kotlin runtime helpers through the short aliases og.Intrinsics and og.DefaultConstructorMarker, and elsewhere through og.h_2 and og.n_2, with one-letter methods like i and d. That is hard to read and ties the code to an odd helper package. Point these classes at the standard Kotlin runtime names, keeping behaviour the same.

Right now the RecipesFromBusEvent constructor null-checks type, list, screenTab and fromValue with Intrinsics.i, passing the parameter names "type", "recipes", "from" and "fromValue". equals compares type, recipes, fromValue and curationId with Intrinsics.d, and index and from with ==. Both helpers come from the og package. From the way they are used, i is probably a parameter null check and d a null-tolerant equality, so they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Using those names says what each call does and drops the dependency on og. DefaultConstructorMarker moves to kotlin.jvm.internal too. The file imports it, but no use of it appears in the hunks I'm touching, so I'm only changing the import. I'd rather switch to the real runtime classes than keep local wrappers or inline null checks, because the runtime is already there for Kotlin code and the sibling classes make the same move.

Edge cases: the message strings stay exactly as they are, and curationId stays nullable because areEqual accepts two nulls. Other files that use og.h_2/og.n_2 or the og aliases need the same mapping, including h to checkNotNullExpressionValue. A test should show that a null type or fromValue still throws, and that equals holds when both curationIds are null and fails when they differ.